The registration handler factory does not simply take the log event factory that the registration logger provider hands it. It checks whether that object is an InstallingPackageStamper holding the config, environment, target helper and request util, and if so builds a GnpLogEventFactoryImpl from those four fields itself. This is fragile and puts wiring knowledge in the wrong place. The logger provider should supply a ready GnpLogEventFactory, and this factory should pass it straight to GnpRegistrationLoggerImpl, so registration events are still logged the same way.

Right now `get()` pulls a MainProcess out of GnpRegistrationLoggerImpl_Factory and reads the log event factory from `MainProcess$ar$customMainProcessName`. If that object is an InstallingPackageStamper, the code casts its four `$ar$` fields to GnpConfig, GnpEnvironment, TargetCreatorHelper and RequestUtil and builds a GnpLogEventFactoryImpl. Only after that does it cast the result to GnpLogEventFactory for GnpRegistrationLoggerImpl. The field names on InstallingPackageStamper are unclear and don't match what they hold, so this only works as long as each field holds the type it is cast to. It also makes this handler factory know how the log event factory is assembled.

My plan is to drop the `instanceof` branch entirely and keep the direct cast to GnpLogEventFactory. For that to be correct, whatever fills `customMainProcessName` has to put a real GnpLogEventFactory there, most likely GnpLogEventFactoryImpl, instead of the stamper. That change sits with the logger factory and its binding, and I still need to check it. One option is to keep the branch as a fallback. I'd rather not, because it would hide a wrong binding and leave two construction paths. Without the branch, a wrong type fails fast with a ClassCastException at this point instead of being quietly rewrapped.

Other code may build logger parts the old way, so I need to look for other readers of `MainProcess$ar$customMainProcessName`, or other places that do the same stamper conversion. They need the same treatment. Everything else in `get()` stays as it is: the clearcut logger still comes from `MainProcess$ar$context`, and the hostname and in-app push flag are still passed as providers.

A test should build GnpRegistrationHandlerImpl_Factory with the real logger factory, call `get()`, and check that the registration logger holds a GnpLogEventFactory made from the expected config and environment.